When the in-house ad store has no records, the native ad fallback in NativeCommon changes nothing on screen. An empty native container and template view can stay visible while the banner image stays hidden. In that case the banner image should be the only visible ad view.

Right now the fallback method asks OurAppDatabaseAdapter.getRecordFoundOrNot() for a record count. When it is nonzero, it builds a NativeAdsDesign, clears native_ad_p with removeAllViews() and adds the designed view. When the count is zero it does nothing. The existing comment even says so: no view is changed. Whatever visibility the caller left on native_ad_p, temp_ad_p and img_banner_ad_p stays as it was. That probably means a blank container, or the template, showing where the banner image should be.

The fix I want is an else branch that sets native_ad_p and temp_ad_p to GONE and img_banner_ad_p to VISIBLE. I will update the comment to match. I am not clearing native_ad_p in that branch, because hiding it is enough. SmallNativeCommon follows the same pattern but already has an else branch. A test should pin down two things. With zero records, only the banner image ends up visible. With records, the designed view replaces earlier children instead of stacking under them.